Parameter null-checks across the codebase go through an oddly named helper, `g_2.k` / `g_2.h`, imported from a `com.google.gson.internal` package. This repository class and many others, including use cases, socket adapters and UI listeners, depend on that helper. Its name says nothing about what it does, and it ties null-checking to an internal package of an unrelated library. I want every one of these call sites to use the standard Kotlin intrinsics for parameter and value null checks. Behaviour must stay the same: each check keeps its current parameter-name message, so failures read clearly and the odd dependency goes away.

In `TvSearchableRepository`, the constructor checks `tvSearchableDao`, `tvSearchableRemoteDataSource` and `bootstrapRepository` with `g_2.k(value, "name")`. The same call guards `text` in `getTvSearchableWithKeywordLocalCount`, the list and selector in the first `insertNewSearchableItemsFromDto` overload, and `selector` in the second. `mage` is never checked, and that stays as it is. The name `g_2` is unclear. From how it is used, `k` clearly acts as a non-null parameter assertion with the parameter's name. In other classes, such as `AppDictionaryErrorResolver`, `h` is used as a plain non-null assertion on a local value. Keeping this check in `com.google.gson.internal` only makes the code harder to read and couples it to an internal package of a library it has no real link to.

The fix is a mechanical swap. I replace the import with `kotlin.jvm.internal.Intrinsics`, map `k` to `checkNotNullParameter`, and map `h` to `checkNotNull`, keeping every name string exactly as it is. Some files call the helper fully qualified instead of importing it: `TakeSequence`, `LazySocketAdapter`, `ClearClickListener`, `SearchFocusListener` and `AudioDevicesCallback`. In those I use the fully qualified `kotlin.jvm.internal.Intrinsics` the same way, so I don't touch their imports. I won't write a local helper or drop the checks. The Kotlin intrinsics are the standard way to express these checks, and keeping them means a null still fails fast at the call site. I also leave the `"this$0"` strings in the listeners alone. I probably need to search the whole project for any remaining `g_2` references before deciding whether the helper itself can be removed.

A test should pass null for each guarded parameter, for example `text` in `getTvSearchableWithKeywordLocalCount`. It should check that an exception is still thrown and that its message names that parameter. It should also confirm that valid inputs still reach `tvSearchableDao` without change.